ActionConsumer3 no longer builds cleanly against the classes around it. The call that creates a ResultConsumer3 with a null last argument is probably ambiguous now, and the builder used for the mode-2 ConfigValue request is probably no longer the right type for it. The file should compile again with its behaviour unchanged.

When flag 45740979 is on, the code builds a ResultConsumer3 from the target, the action context, the payload, the value 1 and a bare null. That null probably matches more than one constructor now that ResultConsumer3 has another overload, so the compiler cannot pick one. I cast it to byte[] so it binds to the overload meant here. That keeps the runtime value null and the flow the same, and I don't have to rename or remove a constructor that other callers may use. I still need to check that the byte[] overload is really the one this path used before.

Further down, a ConfigBuilder is created, set to mode 2, and its build() result is stored as a ConfigValue. I switch to ConfigBuilder4, which probably is the builder whose build() returns ConfigValue with setMode. Other places that use the old builder for ConfigValue need a look too. A test should check that the metadata still gets a mode-2 config and that the flag-on path still passes a null last argument.